The two-child topic detail layout ignores its own padding. If padding is set on it, the first child still starts at the very left and top edge (offset only by its margins), the second child follows without the left padding, and the decision to shrink the first child is made against the full width, so the children can run into or past the padded area. When the first child wraps to more lines, the grown height also leaves out top and bottom padding. Padding should behave as it does in standard layouts: children stay inside the padded content area and the view grows enough to include it.

In onMeasure, the layout compares hspace0 + hspace1 (probably each child's measured width plus its horizontal margins) against getMeasuredWidth(), which is the full width including padding. So when padding is set, the overflow case is missed in a band where the children fit in the full width but not in the content width. When the shrink does run, the new height is the larger of the first-pass height and the taller child's vertical space, and that child space has no padding added, so a wrapped first child can end up taller than the view allows. In onLayout, both children are placed by margins alone, from (0,0), which ignores padding entirely.

The fix is to work in content-box terms throughout. The overflow test should subtract the left and right padding from the measured width. The height candidate from the children should add the top and bottom padding before it is compared with getMeasuredHeight(), which already includes padding from the FrameLayout pass. In onLayout, the first child's left and top, the running offset for the second child, and the second child's top all need getPaddingLeft() or getPaddingTop() added.

I leave the re-measure call itself alone. It builds a spec of getMeasuredWidth() - hspace1 and passes it to measureChildWithMargins, which already subtracts the parent's padding and the margins passed as widthUsed. Subtracting the padding there as well would count it twice and make the first child too narrow. Child 1 needs no right-padding handling in layout, because its position comes only from the offset after child 0. With the shrink, that offset plus child 1's width should stay within the content area. The one-line example in the comment (300 / 250 / 80 → 220) still holds when padding is zero, so I keep it.

For edge cases, zero padding must give exactly the same result as now. That is the main regression check, and it holds because every added term is zero. Asymmetric padding matters too. Left-only padding must still trigger the shrink when the sum exceeds width minus that padding. Tests should set padding on the layout and check three things: the first child's left and top equal padding plus margin, the second child's left equals padding plus child 0's full horizontal space plus its own left margin, and after a wrapping shrink the measured height covers the taller child plus vertical padding.